The `mapAnnotations` helper sits in this file next to `copyWithArguments`, and it only rebuilds `ValueParam` entries. The parameter lists it has to rebuild are now constructor descriptor copies, which carry `isPrimary`, `isExternal`, `isExpect` and a `returnType`. The helper should live with the code that uses it and rebuild those entries, each for the given owner and with its new type.

Today `mapAnnotations` zips `newTypes` with `params` through `ListMerger.zip` and casts each pair to `PropertyRef` and `ValueParam`. It then builds a fresh `ValueParam` for `owner`. That copy keeps the old index, annotations, name, default flag, crossinline and noinline flags and source, but takes its type from `newTypes`. The vararg element type is worked out from the new type through the owner's module builtins, and only when the old parameter had one. The helper is tied to `ValueParam` and to `Descriptors`/`DescriptorLookup`, so it cannot handle the descriptor copies that now need this treatment.

Rather than add a second overload here, I am moving the single function into the other file and adapting it there. It will cast to and build `ConstructorDescriptorCopy`. It maps `isPrimary`, `isExternal` and `isExpect` onto the three flag slots and gates the element type on `returnType`, using `ModuleUtils` and the module style's `arrayElementType`. This file then has no copy left. Every caller still needs a check that it resolves the moved function and passes lists of the new kind.

A test should pin down that each copied entry keeps its index, name and flags. It should also check that the element type is set only when `returnType` is non-null. Pairing probably stops at the shorter list, and that is worth a case too.